When a slide animates a text shape's color change, the fill transition always runs for a fixed two seconds, whatever duration that step of the animation uses. The color change should follow the step's own timing so it stays in sync with the other transitions. Separately, the inline text editor first appears 50 pixels off from where it is placed after the position changes, and it should open at that same offset from the start.

In DraggableText's animation-building code, the FillTransition for a changed fill is built with a hard-coded Duration.seconds(2). A variable `time` is already available there and is probably the duration the rest of the step uses, so the color change finishes out of step with everything else. The clean fix is to pass `time` to the FillTransition. The base DraggableShape uses the same hard-coded value in its fill and stroke transitions, so those should move to `time` as well, for consistency. The editor's listener already places it at yProperty plus 50. The initial setLayoutY uses the bare yProperty, so I make it match.

Edge cases: if `time` can be zero or null, the transition could misbehave, and that needs a look at how `time` is set. A test should check that a text fill transition's duration equals the step time, not two seconds, and that the editor's initial Y is y plus 50.